When sign-in fails with HTTP 402, the auth error callback still sends it to the old shared payment-required handler. Every other error path in the flow goes through the application. A 402 should get the same payment-required handling the app gives an UPGRADE_REQUIRED response, so the user sees one consistent result. It should still not be recorded as non-fatal.

Today AuthErrorHandler looks only at the wrapped cause. If that cause is a RetrofitError with status 402, it calls ServiceLocator.ui.getPaymentRequiredHandler().handle() and records nothing. Any other status is recorded as non-fatal and then takes the same path as non-Retrofit errors. The activity that builds this handler already reaches the application through UiGroup.UI.getApplication(), so the ServiceLocator call is the one route in the flow that differs. I want the 402 branch to call the application-level entry that ErrorResponseConsumer uses for UPGRADE_REQUIRED, which is UiGroup.UI.getApplication().onAppStart(). That keeps the two payment-required paths aligned rather than keeping a separate handler alive. The name onAppStart is unclear for this purpose, so I need to confirm it really is what ErrorResponseConsumer calls. Once nothing here uses it, the ServiceLocator import can go.

The rest of the branching stays as it is: the outer error is still ignored, and other statuses and non-Retrofit causes behave as before. In AuthHandlerActivity, resetAccountData and the successful result for request 100 also move to an application call, logout(), which the comments describe as subscribing the signed-in user. That name is unclear too and needs checking. A test should pin down three things: a 402 cause reaches the application handler and records no non-fatal; the ServiceLocator handler is no longer invoked; any other status is still recorded before the common path.